Selecting an EMI plan is unreliable. The selected row can flip on or off, or report itself to the view model again, whenever the list redraws it, for example on scroll, and not only when the user taps it. A saved preset plan can also override a later tap. Selection should change only on a tap, so the chosen plan stays what the user picked.

Today `onBindViewHolder` in `EmiAdapter` flips `isSelected` for the row at `selectedPosition`, and on the flip to selected it calls `viewModel.setEmiOptions`. The click handler only moves `selectedPosition` and notifies both rows, relying on the rebind to do the toggle. A bind is not a click, though: any rebind of the tracked row (recycling, scrolling, other notifications) toggles it again. That can silently deselect the plan or push the same option to the view model again. The coupon adapters get the same clearing of the preset on click alongside this one, and the switching-bank coupon adapter, which follows the same pattern, also moves its toggle into the click.

I am moving the toggle and the `setEmiOptions` call into the click lambda. The bind then only renders whatever state the click or the preset match left. On click I also clear `selectedOptions`, so a preset row bound later, probably one scrolled into view, no longer wins by code match over the user's choice. Tapping the same row twice still deselects it. Tests should cover four things: rebinding the tracked row leaves `isSelected` unchanged and does not call `setEmiOptions`; one tap selects and calls it once; a second tap deselects; and the preset no longer applies after any tap.